On the sales contract list, the back-to-top action only scrolls the main list, even while the user is viewing search results. Refreshing the list after a contract update also reuses the current page offset, which gives partial or duplicated results. Back-to-top should scroll whichever list is visible, and an update refresh should reload from the first page.

Right now `on2Top` always calls `fling(0)` and `smoothScrollTo(0, 0)` on `scrollView`. When `isSearching` is true, the content on screen is in `layoutSearchResult`, so the button does nothing useful there. I'll pick the `NestedScrollView` from `isSearching` and apply the same fling-then-scroll to that view. Putting the choice in a single local keeps the existing comment about stopping momentum true for both views. `layoutSearchResult` has to be a `NestedScrollView` for this to compile, so I'll check its declaration.

The `update_contract_list` event calls `presenter.getContractList(request)` directly. It keeps whatever offset paging has already moved to, and it skips anything `loadData()` does around the call. I'll reset the offset to 0 and go through `loadData()`, the same way the editor action does for a new keyword. That editor action also needs to clear `isSearchResultShown` before loading, so a new search isn't treated as a continuation of the old one. I still need to check how `showContractList` uses that flag. Tests should cover three things: back-to-top scrolls the search view while searching, an update event requests offset 0 and keeps the keyword, and a new search resets the flag.